The bolton package screen's view model no longer lines up with the shared module's renamed contracts. Its screen-state fields, the online product purchase and eligibility request data, the repository error callback and the PackageDetailsUtils bolton helpers now use new names, and the web-service, DIY and mobile-security view models are being moved to the same vocabulary. The bolton view model must build against the new names and keep its behaviour. That means the same loading, footer, description and activation-result states, the same request values and the same error handling, so the bolton screen looks and works exactly as it does today.

Today the view model fills its state through copies that use names like quotaModels, footerStatus, errorMessage, isPackageActive and activationResultInfo. Activation results are built with caption1 and caption2 on success and title and suggestion on error. The purchase request is built with puid and kmmOnlineProductPurchaseData. The eligibility request uses names, productType and provision. Repository calls pass errorCallback. The bolton helpers in PackageDetailsUtils are called with activationMethodModel. The shared types now use different names, so every one of these call sites has to move. This is a naming change only. None of the control flow or any value that gets passed is meant to change.

The mapping follows what the neighbouring view models already do. Footer state becomes packageState and the description text becomes descriptionMessage, which matches WebServicePackageViewModel. The result field is activationResultModel, and its error captions are errorTitle and errorMessage. Request bodies go through requestBody, and the action string goes through processValue. The error callback is errorBlock, which matches the DIY view model. For the bolton-only fields I use packageList for the recommended packages, isActivated for the active flag, and successTitle and successMessage for the success captions. The purchase data takes id and service, and the eligibility data takes products, processValue and communityString. Both bolton helpers now take a boltonMethod argument.

I could keep the old names alive with deprecated aliases or secondary constructors on the shared types. That would let this file stay as it is. But the other view models are being rewritten onto the new names right now. Leaving one consumer on aliases would keep two vocabularies alive for the same fields, and that is the drift this rename is meant to remove. Named arguments throughout also mean a wrong mapping fails to compile rather than quietly shifting positions, so a direct rename is the safer option.

The behaviour around these calls stays the same. The purchase guard still requires a non-null service with a non-empty puid and name, so the empty-string fallbacks still never reach the request. The success captions still pick the deactivation strings when isActive is true and the activation strings when it is false. The eligibility call still sends "ONLINEPRODUCTSERVICE" and falls back to "SDP" when onlineProvisionCommunity is null. The already-registered lookup still needs eligible == true plus the helper check, and the deactivation notice still only appears when the package is inactive and such a product exists. The unchecked cast of responseModel.products to ArrayList is left as it is. Because updateState copies the current state, a null state still stays null.

Outside this file, anything that reads the bolton screen state, such as platform views or bindings, probably needs the same field renames. I still need to check the state class and its consumers. The KmmActivationResultModel constructor also has to accept the new caption names for both the success and error forms.

Tests should check the following. Loading sets packageList and packageState Normal. An eligibility failure sets descriptionMessage and packageState Error. updatePackageStatus sets isActivated and packageState PackageActive when the package is active. It sets the notice in descriptionMessage only when the package is inactive and an eligible product is already registered. A successful activation yields SUCCESS with the right successTitle and successMessage for each isActive value. A failed activation yields ERROR with errorTitle and errorMessage taken from toErrorResult. The built requests should also be checked: the purchase request carries the service's puid as id and its name as service, and the eligibility request carries the expected products, processValue and communityString.